After the main screen is recreated, for example on rotation, its tabbed pager ends up holding old pages restored from saved state next to the fresh ones the screen builds. Only the screen's own four new pages should be present after recreation, in both editions of the main screen, so tabs behave as on first launch.

MainActivity currently tries to avoid restored fragments by overriding the two-argument onSaveInstanceState that takes a PersistableBundle. There it removes every attached fragment with commitAllowingStateLoss before calling super. That overload is only called for activities that opt into persistable state, so on an ordinary rotation it probably never runs. The fragment manager keeps saving the pages, restores them on recreate, and initView then adds its own new pages beside them. Moving the removal into the one-argument onSaveInstanceState would still mean committing a transaction during the save, which is fragile.

Instead I override onCreate and pass null to super.onCreate, so nothing is restored from saved state and only the pages initView builds remain. The cost is that any other saved state this activity relies on is dropped too, which I should check. PersistableBundle, NonNull and FragmentTransaction are no longer used, and Nullable becomes needed. MainActivity2 likely needs the same fix. A test should recreate each edition and assert the view pager has exactly four children.